When a user attaches a photo to a mood diary entry, the app uploads a compressed version of it. Nothing currently checks that this compression leaves the user's own picture file alone. If the file on the device were overwritten with the smaller copy, the user would silently lose quality in their personal photo. The test should pin down that the original file stays unchanged.

The test builds a solid 40x30 PNG, writes it to the photo file, and opens AddMoodDiaryActivity with it. It then waits until the backend has exactly one entry under "uploads" and the MultiUploadImageAdapter reports isAllOk. After that it checks only the upload count and how the page scrolls. It never looks at the source file again, so an upload path that compresses in place would still pass.

I'll read the file's bytes with java.nio.file.Files.readAllBytes right after ImageIO.write, before the activity starts. After the upload assertion I'll compare those bytes to a fresh read using assertArrayEquals. Comparing the whole byte content is stricter than checking length or modification time. It also needs no knowledge of the compression code. I use fully qualified names so the imports don't change. This is a test-only change. Whether the production compression already writes to a separate file still needs a look, and if it does not, the new assertion will fail until it does.